Tapping the complete button twice on the quick-setup password screen can start the save flow twice, because the guard that blocks repeat taps is checked but never set. This can send duplicate WAN or Wi-Fi requests. Also, the success and failure statistics events for quick setup should record this activity's class name, not the class name of the callback object.

In the click handler for id_seeting_guide_complete, the code returns early if isDouble is true, but nothing in this path sets isDouble before the save work begins. A fast second tap therefore goes through again. For "ac3v1" models with detailsss present it sends the WAN details and then continues with Wi-Fi from that callback. Otherwise it goes straight to the Wi-Fi save. I set isDouble = true right after the check, before either branch, so both paths are covered. The failure callback of setWifiBasic already resets isDouble to false, so the user can retry after an error. I still need to check that every other early exit or failure path, including the WAN-details callback, also clears the flag. Otherwise the button could stay locked.

The second problem: inside the anonymous LocalICompletionListener, a bare getClass() resolves to the anonymous listener's class, not the activity. The "quick_set_success" and "quick_set_failed" events are therefore tagged with the wrong name. Qualifying the call as SettingGuideSetPasswordActivity.this.getClass() fixes that. A test should check that one tap plus a quick second tap produces a single request, that retry works after a failure, and that the logged event name is the activity's class.